The OCO close screen pre-fills its stop and limit price fields from the latest quote packet by reading fields named `d` and `f`. Those names say nothing about which one is the bid and which is the ask, and other order screens read the same packet. The quote packet's rate fields are being renamed to `bidRate` and `askRate` across the app. This screen must follow that rename so it still compiles. Its pre-filled values must stay exactly as they are now: bid-based on the bid side, ask-based on the ask side.

Right now, Order_Close_OCO's bid branch parses `dispatcher.getLastPacket().d` as the base rate. It then subtracts `stopPips` times the step from `EventData.getOfferPricePerByCurNo` to get the stop, and adds `limitPips` times that step to get the limit. The ask branch parses `.f` and does the opposite: the stop is above the ask and the limit is below it. Both results go through `String.format` with a precision from `EventData.getPipByCurNo`. The inline comments spell out the intent, for example a bid of 110.000, a step of 0.01, 3 decimals and 25/50 pips giving 109.750 and 110.500. So `d` is plainly the bid and `f` is plainly the ask. The cryptic names are the only problem; the math is fine.

The packet class's fields are getting the names `bidRate` and `askRate`. OcoOrderFragment, OrderIfdFragment and OrderIfoFragment are switching their reads from `d`/`f` to the new names in the same way. I'll do the same here: `d` becomes `bidRate` and `f` becomes `askRate`, and the arithmetic, signs, format string and pip lookups stay as they are. I could leave getter aliases or keep the old fields next to the new ones, but that would keep two names for one value. A straight rename lets the compiler find every leftover `d`/`f` access. Any remaining callers of the packet in other screens probably still need a look, because one missed read will fail the build rather than fail quietly.

The only real risk is swapping the two names. If bid and ask were crossed, the stop and limit would be off by the spread and nobody would notice right away. So I'm checking each branch against its comment: the `isBid`-style branch uses `bidRate`, and the else branch uses `askRate`. The string parsing behaviour doesn't change. `Double.parseDouble` still throws on a null or empty rate, exactly as before, and I'm not touching that here.

A test should build a packet with a known bid and ask, for example 110.000 each, a step of 0.01 and a pip count of 3. It should then check that the bid side gives a stop of 109.750 and a limit of 110.500 for stopPips 25 and limitPips 50, and that the ask side gives 110.250 and 109.500. Setting bid and ask to different values in a second case makes sure each branch reads the correct field.